Three problems in the deals screens need fixing. Searching for text with special characters, such as "50% off", does not return the right deals. When a download fails, the app stays silent; it should say so and keep the list the user already has. If the user taps fetch on one tab and moves to another before the answer comes back, that late answer can end up in the wrong list. It should be dropped instead.

Right now BaseLocalFragment keeps the list view and the AQuery in static fields. Every fragment shares the ones created last, and GetDealsTask reaches the list only through that field. So a reply meant for the computers tab can land in whichever list was set up most recently. The ajax callback also ignores a null response, so a failed request never reaches the fragment and nothing tells the user. Fragment13 appends the raw query to the URL, which breaks a term like "50% off".

My plan is to make the list view and the AQuery belong to each instance, with the AQuery owned by the task. Null responses will be passed on to the handler, so the fragment can show a download-failed message and still leave its current items alone. The handler will only deliver a result when the target exists and isActivityReady() is true, so a tab the user has left drops its answer. onPostExecute can no longer reach a static list, so calling onRefreshComplete has to move to where the result is handled. That part still needs a look. The query gets Uri.encode. The static shortcut is tempting, but it is the cause of the cross-talk.

The tests need to pin down three things. First, entering "50% off" and pressing enter gives a first item whose title contains that exact phrase, which probably means the test server echoes the decoded term. Second, pointing API_URL at a missing path and refreshing shows the failure toast while "Cached deal" stays first in the list. Third, fetching on computers, switching to audiovisual and fetching there fills audiovisual with two items and leaves computers empty.